Queued video downloads are meant to run oldest request first, but requests created far apart in time can end up in the wrong order, or break the sort. Finished downloads must still be recorded in the in-memory cache under its renamed API.

Today compareCreateTime subtracts two long creation timestamps and casts the result to int. When the gap is larger than int range, which is probably just weeks if the stamps are milliseconds, the cast throws away the high bits. The sign can then flip, so an older request sorts after a newer one. The comparator also becomes inconsistent, and a sort may reject it outright. I'll use Long.compare rather than taking the sign of the difference, because the long subtraction itself could overflow at the extremes. Equal stamps still give 0.

Separately, VideoCacheManager's store call is being renamed to saveDownloadInfo, alongside deleteDownloadInfo, so the Finished branch has to call the new name. Whether its behaviour matches the old onDownloadFinished still needs a look. Tests should pin down that stamps far apart order oldest first, equal stamps compare as 0, and a Finished info lands in the cache.